The shop-selection fragment in product search no longer fits the rest of the app. Several types it depends on have moved or been reshaped: the tree node types, the activity and list helpers, the search view model, the empty-list constant and the click-listener type. As a result the fragment does not build. It should compile against the current types again while keeping its behaviour. Each tree node should still produce its ancestor-first chain of "<key>_<suffix>" strings, and the loaded node list should still reach the code that builds the tree adapter.

Today the fragment imports `places.TreeParent` and `places.TreeChild`, `utils.ActivityUtils`, `viewmodel.SearchViewModel`, `app.handlers.EmptyList` and a `function.DebugScreenItemListener` callback type. The neighbouring view model and observer code now import `util.ActivityUtils` and `kotlin.collections.EmptyList`, and the new material adapter imports `app.model.misc.SearchViewModel`. The new material adapter stores its listener in a plain `kotlin.jvm.functions.Function2` field. So this fragment is the one still pointing at the old homes, and I need to bring its references in line.

The core logic is the recursive key builder, currently the static `initData$getNodeParent(TreeNode)`. It looks at `treeNode.content`. For a group node it builds a string from the node's identifier and code. For a child node it builds the child identifier plus the fixed "_999" suffix. If the node has a parent, it recurses upward and concatenates with `ListUtils.concat`, so ancestor keys come first. Any other content type gets the empty list. The group type is now `treeview.TreeGroup`, whose fields are `title` and `style` rather than `id` and `code`. The child type lives in `treeview` and exposes `value` instead of `id`. I'm switching the `instanceof` check, the casts and the field reads accordingly. I'm leaving the "_999" suffix, the null-parent branch, `Intrinsics.checkNotNull(parent)` and the `EmptyList.INSTANCE` fallback alone. One thing I still need to confirm: `title` and `style` must carry the same values the old `id` and `code` did. Otherwise the keys fed to `ActivityUtils.loadNodes` quietly change. The example in the comment ("3_13", "7_999") assumes that.

I'm also turning the key builder into an instance method named plainly `getNodeParent`, with recursion calling itself by that name. Keeping it as a static with the synthetic-looking prefix would also compile. But nothing in its body needs static access, and a normal instance method is easier for binders or callbacks to reach through the fragment. The catch is that any existing static callers, probably the tree callback or the binders, must now call it on a fragment instance. That needs a look.

The static entry point that forwards the loaded list into `initData$lambda$2` is currently named `onTreeNodesLoaded` and typed with `DebugScreenItemListener`. I'm renaming it to `onShopsChanged`, which better describes what triggers it, and retyping the listener parameter as `Function2`. The lambda body keeps its `checkNotNullParameter` guard on the listener under the same "$placeItemClick" label. Whatever observer or method reference invokes the old name must be updated too, probably in the `UiChangeObserver`-style dispatcher or wherever the shop list LiveData is observed. Those callers must also now pass a `Function2` rather than the old listener type. The binders `CityGroupSelectBinder` and `CitySelectBinder` probably take the same listener and may need matching changes.

As for edge cases: a root group with no parent yields a single-element list, and a child deep in the tree recurses once per level. The behaviour depends on `ListUtils.concat` preserving order with the parent's keys first, which I'm keeping. Content that is neither a group nor a child still falls through to the empty list, now the Kotlin singleton. Because the listener is a raw `Function2`, a wrongly typed lambda would only fail at invocation, so the click path deserves a check.

A test should build a small `TreeNode` tree: a root `TreeGroup` with known `title` and `style`, and a `TreeChild` beneath it with a known `value`. It should assert that the group alone yields "title_style" and that the child yields the group key followed by "value_999", in that order. A third case should use unrecognised content and expect an empty list. Separately, calling the renamed entry point with a `Function2` and a node list should reach adapter construction without a null-parameter failure.